The age-of-majority lookup in the upsell offers path still uses an older accessor name, while the rest of the app's repositories now expose fetch-style methods. The loader should be brought in line so it compiles against the renamed repository API and behaves as before.

OffersLoader, when the user has a self-serve account or only credit, zips the age-of-majority result with the profile information command and hands both to AgeEligibilityCombiner. The age value comes from ageOfMajorityRepository.getAgeOfMajority(). Repositories elsewhere are moving to a fetch-prefixed naming scheme: countries are read through fetchCountries with a CountryRequestType, and there is already fetchAccountSummaryList and fetchProvinces. So this call site probably needs to follow the renamed method, fetchAgeOfMajority, or it will not compile.

I only change the method name. The zip, the combiner, the UpsellCardsConsumer and the flags passed to it stay the same. I should still search for any other callers of getAgeOfMajority and check that the renamed method returns the same Single. A test should confirm that upsell cards still load when either flag is true and that the zip is not subscribed when both are false.